Two tests for the market info screen each repeat the same long setup: log in as operator 20006, open 市场信息, wait for the market name to load, tap the add-image slot, choose the album entry, and hand back photos from the picker. The copies already differ in small ways, such as photo size and how the picker result is built. Future picture tests would copy the same steps again. I want this album-picking flow written once, with the number of photos as the only thing that varies, so the tests read as what they check rather than how they get there.

Right now `operatorAddsAPictureShownOnReopening` and `theLastRowScrollsIntoTheWindowUnderSixSlots` each log in with `Chan.login("20006", "123456")`, build `MarketInfoManagementActivity`, wait until `tv_name` reads 义乌小商品市场, click `iv_add_img`, pick item 1 in the latest `ShadowAlertDialog`, take the pick intent from `Chan.next()`, write JPEGs to temp files, and feed their paths back through `receiveResult` as a JSON-like array in the `data` extra. The first test writes one 600×600 bitmap and builds the array by hand. The second loops five times over 60×60 bitmaps and builds the array with a `StringBuilder`. This is the same flow written twice with different details.

I plan to pull the flow into one private static method that takes a photo count and returns the activity once the picker result has been delivered. The looped version is the better base because it already handles any count: it opens with `["` for the first path, adds `,"` before each later one, and closes with `]`. With a count of 1 it gives the same single-element array the first test builds by hand. The helper stops right after `receiveResult`. What each test waits for afterward is its own concern: the upload-success toast in one, six children in `ll_image_add` in the other. So those waits stay in the tests.

One thing does change for the single-photo test: its bitmap becomes 60×60 instead of 600×600. That test then checks the `upload_image` record's `productImg` and the `market_info` record, which should not depend on pixel size. Still, I should check that nothing in the upload path or the later assertions needs a larger image, such as a minimum-size check or compression that behaves differently on a tiny file. If something does, the size should become a parameter rather than being quietly shrunk. The helper can be static because it only uses static entry points (`Chan`, `Robolectric`, `ShopServer`, `Shadows`) and not the `shop` instance field. The tests still read `shop.server` themselves.

I considered moving the post-result waits into the helper too, but the two tests wait for different things, and a helper that waits for the wrong condition would hide failures. Keeping the helper's job to "the picker has returned N photos" makes the boundary clear. The `@Config` qualifier on the scrolling test still applies because the helper runs inside that test. Nothing outside this test class needs to change.

Both tests should pin down the same behaviour as before. The single-photo case still shows the success toast, stores the uploaded URL in the market's imgs, and shows it on reopening with the next empty slot. The five-photo case still ends with six slots, and `rl_market_address` can still be scrolled on screen. If both still pass, the refactor has kept behaviour, apart from the bitmap size change noted above.